If a document has unsaved changes and a transition such as Post is run on another order picked from the head's table, the user answers OK to "Undo the changes?". Afterwards the view can land on the wrong row. Rows that were inserted but never saved disappear in the revert, and the selection then points at a neighbour. The row that was acted on should stay selected and show what the server wrote, for example the order as posted and no longer editable.

Today releaseAndReselect calls block.revertModification() when the block is modified or has uncommitted changes, and then calls reselect(). reselect() reads getSelectedIndex() only after the revert. The revert drops any rows inserted in hand, so every row after an inserted one moves up. The index read afterwards is therefore stale, and the reselect shows a different row from the one the transition worked on. It can even show the row that held the dropped changes.

I will capture the selected index before the revert. If a revert will happen, I decrement the index once for each row before it where block.isInsertedRow(index) is true, because those rows go with the revert. Then I reselect at the adjusted index. To do this I split reselect into a private overload that takes the index. The public reselect() keeps its behaviour by passing getSelectedIndex(). Rows after the selected one need no adjustment. The existing guard, which returns early when the index is negative or there is no selection model, stays in the overload. A test should select another order while a line change is in hand, run Post, and answer OK. It should then assert that the form shows that order's docId with status E, and that Edit is disabled.